In the custom selection dialog, recycled list rows keep leftovers from whatever they showed before. A row that once had a ticked checkbox stays ticked for an item that isn't selected, a hidden avatar stays hidden, and a slow avatar download can land on a row that now shows someone else. Choosing an item with no avatar in single-select mode also crashes. Every row should show only its own item's state and picture, and picking any item should simply work.

In `onBindViewHolder` the adapter writes state only in one direction. The checkbox restore loop over `selectedItems` only ever sets `isChecked`, and its comment says it never clears one, so a reused holder that was ticked stays ticked. `holder.image` probably gets hidden in some branch, and nothing makes it visible again on the next bind. When the avatar falls back to the authenticated `HttpURLConnectionCustomClass` fetch inside `doAsync`, the callback posts the bitmap to `holder.image` on the UI thread no matter what that holder shows by then. Separately, the single-select path calls `onItemSelect` with `item.avatar!!`, which throws when an item has no avatar.

My fix is to reset first and then apply. I set the image to `View.VISIBLE` at the start of each bind and the checkbox to unchecked just before the restore loop, so the existing logic only needs to turn things off or on. In the async callback I check that `holder.bindingAdapterPosition` still equals the bound `position` before setting the bitmap. That is cheaper than cancelling the download and matches how the sibling adapters handle it. For a missing avatar I pass an empty string instead of asserting non-null; I should check that `onItemSelect` receivers treat an empty string as "no avatar." A test should bind a ticked, image-hidden holder to an unselected item that has an avatar and assert the box is unchecked and the image visible. It should also select an item with a null avatar without crashing.